The code that builds a monitor group's display path by walking up its parent groups splices the numeric resource id straight into its SQL text. To fit the one-parameter lookup helper, it also adds a made-up condition (`RESOURCENAME<>''`) or passes the `HAI` type as the parameter. The id should be sent as a real bound value, and the filler condition should go, so that the lookups ask only what they mean.

Right now `queryOne` takes a `String` and always calls `setString`. The id-based lookups therefore parse the id with `Integer.parseInt` and concatenate it into the statement. The one placeholder then has to be used for something else. In the display-name query that is an artificial `RESOURCENAME<>?` bound to an empty string, which also quietly drops rows with an empty resource name. On databases that treat '' as null it probably matches nothing at all. In the parent query the placeholder carries the `HAI` literal. I'd rather widen the helper than add a second one: change its parameter to `Object` and use `setObject`. Then the id can be bound as an `Integer`, and `HAI` can sit inline in the SQL, since it is a fixed constant. Other callers that pass strings probably keep working, because `setObject` with a `String` behaves like `setString`, but I still need to check them.

Edge cases: `Integer.valueOf(id.trim())` fails on a non-numeric id just as `parseInt` did, and it sits outside `queryOne`'s try, so that failure is unchanged. The 50-level depth cap and stopping on a null name or parent stay as they are. A test should build a path through nested HAI groups and check the names come out in order, including a group whose `RESOURCENAME` is empty.